The promiseable classes refer to the event bus, HTTP responses and response bodies through unclear short names such as `qt.c_2`, `tt.w_2` and `zs.j0_2`, and they post events with a one-letter method `f`. That makes the conference subscription code hard to read and to maintain. It should use the real EventBus, Retrofit and OkHttp types and method names, and behave exactly as before.

Today SubscribeConferenceEventPromiseable takes its event bus as `qt.c_2` and receives the HTTP result in `handleSubscribeResult` as a `tt.w_2`. On failure it builds a SubscribeConferenceErrorEvent from `getParent().handleError(throwable)`, posts it through `getEventBus().f(...)` and rejects the solver with the original throwable. Nothing about that flow is wrong. The trouble is that the types and calls give no hint of what they are, so a reader cannot tell that `c_2` is the greenrobot EventBus or that `f` means post.

I am not adding wrappers or aliases. I switch the constructor and the handler signature to `org.greenrobot.eventbus.EventBus` and `retrofit2.Response`, and the post becomes `post`. AbstractPromiseable has to change alongside, in its field, its constructor, `getEventBus` and `is200`, and so do the sibling promiseables, or the `super` calls and overrides will not compile. Other files such as TelemetryStatsBatchPromise also still call odd members like `MediaType.a_2.b`, and those are probably best left for a separate pass. A test should confirm that a subscription failure still posts exactly one SubscribeConferenceErrorEvent on the bus and still rejects with the same throwable.